The app is moving to one alert dialog class, and call sites such as the click listener, the cache settings screen, the permissions manager and the file copy task now create and hold that class. The central DNS/RPC callback dispatcher still casts its payload, extra and option slots to the old builder type, either as single dialogs or as one-element arrays. Once callers hand over the new dialog, those callbacks fail. Every callback kind that carries a dialog should accept the new type and pass the same instance through to its UI runnable.

CallbackDispatcher2.onResult switches on kind and casts the untyped payload, extra, option and result fields to concrete types. It then posts a runnable, either through AndroidUtilities.runOnUIThread or AppUtils.post. Five branches involve the dialog. Case 0 casts extra to an array of com.mimezo.clicks.AlertDialogBuilder. Case 16 casts payload to a single builder. Case 25 casts extra to a builder array and posts an AlertRunnable before anything else. Case 26 casts extra to a builder array for PopupRunnable. The default branch, which also catches negative kinds, casts option to a builder used as a progress dialog for CallRunnable.

The cause is the wider type switch. Callers across the app now construct com.mimezo.ui.ActionBar.AlertDialog with the same (int, context, null) constructor and keep it in fields like progressDialog and alertDialog. Anything they store into a dispatcher's extra or option slot is of the new class. If the dispatcher keeps casting to AlertDialogBuilder, the casts fail at runtime. The runnables it feeds probably expect the new type as well, so the file would likely not compile either. The fix here is to change each of those casts, and the local declarations, to ActionBar.AlertDialog and its array form, and to leave the rest of each branch as it is.

I am keeping explicit casts on purpose. I could drop them and pass Object through, or keep AlertDialogBuilder alive as a subclass or alias of the new dialog. Passing Object would lose the type checking that the typed locals give at each runnable constructor. An alias would leave two names for one concept, which is the situation this work is trying to end. A straight retype keeps each branch's shape and its comments true. Case 0 still does not forward err. Case 26 still ignores both result and err. Case 25 still queues the AlertRunnable ahead of any error runnable.

The arrays need care. Java array casts check the runtime component type, so the code that creates the one-element holder has to allocate an array of the new dialog class, not just store a new dialog into an array typed as the old one. I need to check every place that fills extra for kinds 0, 25 and 26 and confirm the allocation site was updated too. In case 25, payload is cast to com.mimezo.ui.HostFragment but assigned to a clicks.BaseFragment. That is unrelated to the dialog and stays as it is.

Other code has to change alongside this. The constructors of CallbackRunnable, TaskRunnable, AlertRunnable, PopupRunnable and CallRunnable probably take the dialog type in their signatures and need the same retype. Any fields those runnables keep need it as well. SwitchRunnable2 already casts DialogResizer.dialog to the new class. The Kotlin email helper and the other files in this sweep import the new class. I still need to search for any remaining reference to com.mimezo.clicks.AlertDialogBuilder, including other dispatcher classes with the same switch pattern. One missed cast only fails when that particular kind fires.

A test should run each dialog-carrying kind (0, 16, 25, 26 and an unmatched kind such as a negative value) through onResult with the new dialog or a one-element array of it. It should assert that no ClassCastException is thrown and that the posted runnable receives the same instance, by identity. For case 25, it should also confirm the AlertRunnable is queued first on both the success and the error path.